The network helper's public methods take parameters with generic names such as paramString, paramBoolean and paramInt, and some of its loops use counters named i and j. A reader cannot tell from a signature which string is a sub-function number, which is a list of addresses, and which is the codes passed to a listener, or what a boolean flag controls. I want parameters and locals to have names that say what they hold, so the methods are easier to call and review. Behaviour must stay exactly the same, and no caller should need to change.

Today the helper's signatures say almost nothing. postTablePacket takes a boolean named paramBoolean whose only use is setCustomTradeQueryTag. postTablePacketWithSubFunction has the same flag plus a paramString. That string is set through setCustonSubFunctionNo only when it is non-null and not blank after trimming. postBizPacketWithListener and postPushSubscription each take a paramString that goes straight into RequestSender.attachListener next to the listener. setToken stores paramString in the static token. connect(String, int) splits its string on commas into NetworkAddr entries and hands the int to mainNetManager.establishConnection as the connection type. The trade connection setup walks the configured addresses with counters i and j, and getTotalFlux sums into an i.

The problem is readability. The logic is fine. Every string parameter has the same name, so a caller passing the wrong argument in postTablePacketWithSubFunction or connect gets no hint from the signature. Inside the bodies the reader has to trace each parameter to its uses to learn its meaning. My plan is to name each one after that use. The flag becomes customTradeQuery and the sub-function string becomes subFunctionNo. The strings handed to attachListener become codes; that is probably what attachListener's second argument holds, and I'll confirm its declared name so the two match. The setter's argument becomes newToken. In connect the address string becomes site, the int becomes type, and the split array becomes addresses. The trade loop's bound becomes addressCount, its counter becomes index, and the flux accumulator becomes total.

I'm deliberately leaving paramHandler, paramTablePacket, paramIBizPacket, paramNetworkListener and paramINetworkEvent as they are. Their types already say what they are, so renaming them would spread the change across every method for little gain and make the real improvements harder to review. I'm also not touching method names, even the misspelled setCustonSubFunctionNo. Those belong to other types, and renaming them would reach outside this file.

Behaviour has to be identical, so I'll check each rename against its uses. In connect, site appears in the null and length check, the log call and the split. The comma split still only feeds NetworkAddr creation when getNetworkAddrs() is empty, and type still reaches establishConnection unchanged. In the trade loop, index must still advance in both the NetworkException and NullPointerException handlers, and the loop must still stop on the first success. Missing one rename there would either fail to compile or, if the name shadowed something, change the retry logic. In getTotalFlux both null-checked additions must use total, with the same int cast.

Nothing else needs to change. Java binds arguments by position, and parameter names are not part of the call signature, so existing callers compile and run as before. I'll search for any documentation comments that mention the old parameter names. I'll also search for reflection that reads parameter names, which seems unlikely here.

A test should pin down behaviour, not names. It should check three things in postTablePacketWithSubFunction: a blank or null sub-function number is not set on the event, a non-blank one is, and the custom trade query flag is passed through in both posting methods. It should check that postTablePacket attaches the token only when it is non-empty, and that getTotalFlux returns 0 when both managers are null and otherwise sums whichever managers are present. If the connection code can be exercised with stub managers, it is worth checking that the trade setup tries addresses in order and stops at the first one that connects.